The institution search screen (JigousousuoActivity) should show its list of results without crashing. The result rows' container `lin_quan` is probably now a RelativeLayout rather than a LinearLayout, so building each row can fail with a class-cast error.

In newjigouAdapter, MyViewHolder declares its `linearLayout` field as a LinearLayout. The constructor casts `itemView.findViewById(R.id.lin_quan)` to LinearLayout. If the row layout now defines `lin_quan` as a RelativeLayout, which is probably the case, that cast throws ClassCastException each time a view holder is created. The whole result list then fails. The cast and the field type have to match the view type in the layout.

One option is to widen both to ViewGroup or View, which would survive later layout edits. I prefer RelativeLayout because it states the real type. I keep the field name `linearLayout` so other code in the adapter needs no edits, even though the name is now misleading. I still need to check that nothing else uses LinearLayout-only calls on it, such as setOrientation or LinearLayout.LayoutParams. I also need to confirm that RelativeLayout is imported. A test should inflate a row, create the holder and bind it without any cast failure.